The keyword-highlighting loop in DoctorBusinessAdapter passes a bare 33 as the span flag. A comment is the only thing that explains it. Readers have to know Android's flag values to follow the code. Please make the flag self-describing and match the sibling adapter, without changing the highlighting behaviour.

When a keyword is set, the adapter wraps the doctor's name in a SpannableString. It finds each occurrence of the quoted keyword with a Matcher and puts a ForegroundColorSpan in the theme's title_bar_bg colour over each match. The flag argument is the literal 33, and a comment next to it says this means SPAN_EXCLUSIVE_EXCLUSIVE. That value is the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the behaviour the same and makes the comment unnecessary.

I import android.text.Spanned, use the named constant and drop the comment. DoctorGenicAdapter has the same loop and gets the same edit. There it keeps a short note that text typed at a span's edge is not coloured. Here I leave no comment, because the name says enough for this display-only text. Nothing else needs to change. A test only has to confirm that matched ranges still get the colour with exclusive-exclusive flags.